The gloves' data layer (device list and current device, auto heat, heat programs, home values) is moving to Kotlin. Stored devices now live in preferences as JSON and are read back through properties rather than Java-style getters. The auto heat and autoregulation models expose their on/off flag under a different name. The home screen view model still uses the old accessors, so it no longer builds against the new layer. The home screen should keep working exactly as before: toggling auto heat and autoregulation, reconnect checks on resume, and the device-type tag sent on connect.

Today HomeViewModel reaches the current pair of gloves through DeviceRepository.getCurrentDevice() in three places. In hasConnected it sends the device_type tag to OneSignal. In onResume it logs the device and compares its type with the helper's deviceType to choose between hasConnected and hasDisconnected. It also flips the models' flag through isActive: on Autoregulation in activateAutoregulation and in hasDisconnected (null-safe there), and on AutoHeat in setAutoHeat before saving. DeviceRepository is now a Kotlin object with a var currentDevice, backed by JSON in SharedPreferences. Kotlin callers cannot call a getter method on a Kotlin property, so those calls have to become property reads. AutoHeatRepository already reads the flag as active, so the models' property is named active and isActive no longer resolves.

I could add a getCurrentDevice() shim or a @JvmName to keep the old call sites. But that leaves two ways to reach the same value, and this class is Kotlin anyway, so switching to the property is simpler. Null handling stays as it is. The `!!` on the current device in hasConnected and onResume is not touched, and a null autoregulation in hasDisconnected is still posted as null. One difference is that the getter now decodes JSON from prefs on each read, and onResume reads it twice. That is cheap, so I keep the reads inline.

Other Kotlin callers of getCurrentDevice() or isActive on these models probably need the same rename, and I still need to look for them. AppDataTest already checks that currentDevice survives a fresh DeviceRepository(context) and clears when the current device is removed. A view-model test should also pin that setAutoHeat sets active to the requested value before saveAutoHeat is called.